When the app language is Japanese and no card of the day has been saved for today, the card-of-the-day screen shows nothing and nothing is saved, so the user sees an empty card every time. Japanese users should see the day's card, using the English text in the Japanese font, and it should be saved for the day.

Right now the Japanese check only sets the Japanese font on the card text. After that, when today has no entry, the display depends on two exact string checks: one for Spanish and one for "English". "Japanse" matches neither, so Display_card_Eaglish_language never runs, no card is shown and no date is recorded. There are no Japanese texts to show. So the simplest fix is to turn the English check into the else of the Spanish branch. Then every non-Spanish language, Japanese included, shows the English text and saves it. I prefer this to adding a third equals("Japanse") branch that would only repeat the English one. It also means any future language without its own texts falls back to English and doesn't end up blank. The font chosen earlier still applies. I also need to update the comment at the Japanese check.

A test should set globalLanguages to the Japanese index and open the card with a fixed random number. It should then check three things: the text equals Eanglis_language at that index, DBAdapter.ValidatDate reports today's date as saved, and the typeface family is fonts/Japanese.ttf.